A new rider who starts the app lands on the home screen and is never shown the scooter guide or any other onboarding nudge. The home should open the current onboarding nudge once, when it is first issued, and stop showing it after the rider acknowledges it. New riders should get their introduction without having to find it in the help menu.

Today HomeFragment injects the ride flow and passes its state to the view model, so the ride flow's own onboarding step can open the pager. Nothing passes on the onboarding manager's nudges, so the home never reacts to them. The fix is to inject the manager (typed as NudgeHost) into the fragment and observe its stateLiveData into the view model. The view model opens each nudge once and records which one it last showed, the same way it already handles onboardingShownFor. I am not adding a separate observer with its own navigation in the fragment, because all screen opening already goes through actionRequests. The edge cases are a null nudge, which opens nothing, and the same nudge being emitted again after a rotation, which must not reopen the screen.

The start injector also has to set the new field on the fragment. The test environment should start every test as a rider who has already seen the onboarding, so existing tests are not disrupted, and provide a way to reset to a new rider. Tests should check three things. A new rider's first start opens the scooter guide. Leaving that guide with back on its first page records nothing. After Got it, the guide does not reappear on the home or at the next start.